The live video call screen reaches the app-wide context through `AppSetup.context`. That accessor no longer matches how the shared context is provided, so the screen needs to go through `AppSetup.getContext()` like the other callers being updated with it. Three behaviours depend on that context: mirroring the floating layout and the connecting avatars in right-to-left languages, and the "gift send failed" toasts. All three must keep working exactly as before.

FaceLiveFragment uses the global application context in four places. `UiUtils.isRtl` decides the sign of the floating layout's 20dp translationX. The connecting screen offsets `ivAvatarUser` by 8dp, or -8dp outside RTL, and also offsets `ivAvatarAnchor`. `ToastUtil.showShort` shows `R.string.gift_send_failed` in two spots: when the send result is a String, and in the else branch after the ask-gift flow. Each of these reads the context through property syntax, `AppSetup.context`. The access is moving to an explicit `getContext()` call, and the related dialogs, RechargeBroadcasts, and MockLiveFragment are switching to that same call. This fragment has to follow, or its property-style reads probably stop compiling or resolving.

I'll swap each read for `AppSetup.getContext()` at the call site and leave everything else alone. Caching the context in a fragment field is an option, but it's pointless here. The toasts fire from asynchronous callbacks that may run after the view is gone, which is why they use the application context instead of `requireContext()`. Reading the global fresh each time keeps that.

I need to search the rest of the fragment for any other `AppSetup.context` reads so none are missed. The RTL branches and toast texts keep their current values. For testing, I'd check that the float layout and avatar offsets come out mirrored under an RTL locale and normal under LTR. I'd also check that a String gift-send result still shows the failure toast.